The checkout screens call a shared helper class named just `b`, whose method is `a`, for both a text check and payment launch. Those names say nothing, so it is hard to tell what the tips logic does. The helper should have descriptive names, and behaviour should not change.

In `refreshOrderView`, the tip line is shown when `anetwork.channel.h.b.a((CharSequence) tips)` returns false and hidden otherwise. In the payment `onSuccess`, the same class's `a` overload starts the payment with the order id, sn, pay amount and payment list. The CharSequence overload is probably an emptiness check, but its name does not say so. The class name `b` is also unclear. I will rename the class to `CommonUtils` and the CharSequence overload to `isEmpty`. The collection overload and the payment-launch method keep the name `a` for now. Renaming them too would widen the change, and the explicit casts already select the right overload.

This is a pure rename, so every caller has to move together. That includes `CheckOutActivity`, `PopCheckOutActivity`, `PayResultActivity` and the two order views that import `b` directly, plus any other callers that still need a look. A full compile pins down that none is missed. A simple check should confirm the behaviour is unchanged: the tips stay hidden for null or empty text and show for non-empty text.